The Presto cards pager adapter does not plug into the ViewPager framework. Its page-creation, page-removal, position and refresh methods have unclear one-letter names and signatures that do not match what PagerAdapter declares. The class therefore does not build against the real base class, and the pager would never call these methods. Other code, such as the observer that refreshes the card pager, expects the standard notifyDataSetChanged call. I want the adapter to implement PagerAdapter's real callbacks, so that the cards pager builds, creates and removes card pages correctly, and refreshes its card info icons when data changes.

Today the adapter declares a(ViewPager, Object), which removes a page view. It declares e(ViewPager, int), which inflates a card page and returns it, and c(Object), a void method that refreshes the selected card's info icon. ensureInitialized calls g() once until initState changes. All of these carry @Override, but none matches a PagerAdapter method. The real callbacks are destroyItem(ViewGroup, int, Object), instantiateItem(ViewGroup, int), getItemPosition(Object), which returns an int, and notifyDataSetChanged(). So the names and signatures are simply wrong. I'll rename each method to the framework name and adopt the exact parameter types. The container becomes a ViewGroup, which still offers removeView, and destroyItem gains the position argument. I'll update the doc comments that mention e, c and g so they name the real methods.

getItemPosition is the one spot that needs more than a rename, because its body is void today. It has an early bare return for a card whose status is InitializedAndNotActivated, and it falls off the end otherwise. I'll return POSITION_UNCHANGED in both places. I could return POSITION_NONE to force pages to be rebuilt, but that would re-inflate every card on each notifyDataSetChanged. The method's job here is updating the icon state in place, so keeping existing pages matches what the code already intends. Callers elsewhere that use notifyDataChanged on this adapter and on the subscription pager need to switch to notifyDataSetChanged. Any other code calling the old short names still needs a look.

A test should check several things. instantiateItem should add the inflated view to the container and return it, including when fareMediaList has no data for the position. destroyItem should remove exactly that view. getItemPosition should return POSITION_UNCHANGED both for a card pending first activation and for the normal path. ensureInitialized should trigger notifyDataSetChanged only once while initState stays "2".